Report printing has three defects. Printed pages may use a stale or wrong printable area instead of the current page format. A row can keep printing after the page is already full. The report dialog's close handling can race the child process it starts. Output should fit each page and the dialog should stay consistent.

In the print path, the first call runs doPreprocessing(g) and then sets preprocessing_done, but report_area is not computed from the PageFormat passed in. I'll compute it there with getReportArea(pf, page_formatter), so the layout uses the format the printer actually hands us. In the row loop, page_finished can become true partway through a row, yet the code goes on to the header drawing under row.isHeader() && last_line. Breaking out as soon as page_finished is set stops drawing past the page end. A test should print a long report and check that no row spills beyond the area. It should also check that a header row falling at a page boundary is not drawn on the wrong page.

In the dialog code, the thread t is started before setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) and addWindowFocusListener(lst). The comment says the watcher thread restores the saved close value. If the child exits quickly, that restore can run before the DO_NOTHING setting, and the dialog then stays uncloseable. Moving t.start() after both setup calls removes that ordering race. Adding synchronization instead would be heavier than needed.